Two lookups give wrong answers. A point just west of a district boundary that runs exactly north–south can land in the wrong district, or in none. This happens at 22.545, 114.175, next to the lib_district_33 ring's edge at longitude 114.180994. Separately, when the geocoder returns a place with no street, such as "Town Hall" in Sha Tin, the location suggestion's title gets a stray "null" after the district tag. Both should be fixed and covered by tests, so that the district shown and the suggestion titles can be trusted.

The district lookup in HKDistrict is a ray-casting test. For each edge it computes a slope k from the two ends and an intercept b, then solves x = (p.latitude - b) / k for the longitude where the edge meets the point's latitude. It counts the edge only if x > p.longitude. When both ends share one longitude, k is infinite and b is an infinity of the opposite sign. The division then becomes infinity over infinity, which is NaN, and NaN fails the comparison. So every vertical edge is skipped, and a point due west of one gets the wrong parity. The fix is to use p1.longitude as x whenever p1.longitude == p2.longitude, since that is exactly where a vertical edge crosses any latitude. The existing handling of horizontal edges, where 0/0 gives NaN and the edge is never counted, stays as it is. I also need to update the comment that explains the NaN cases, so that it mentions the vertical case.

In HKLocation, the geocoded suggestion text starts from the bracketed district name and then appends secondaryText. For an Address without a thoroughfare that value is null, and string concatenation turns it into the literal "null". A guard that appends only when secondaryText is non-null keeps the title as just the district part. I prefer this to substituting the feature name, because the feature name already reaches the Prediction through primaryText.

For tests, the district one is easy. Calling getDistrict(22.545, 114.175) should return a district whose NameRes is R.string.lib_district_33. Before the fix the vertical edge at 114.180994 is never counted, so this point misses that district.

The geocoder test needs more setup. Robolectric's Geocoder returns nothing for a name search inside a bounding box. I need a shadow that reports isPresent as true and answers the six-argument getFromLocationName with a prepared list. That overload is probably the one getPrediction calls. The test builds an Address with feature name "Town Hall", one address line, a Sha Tin latitude and longitude, and no thoroughfare. It then asserts that the first prediction's PrimaryText, trimmed, equals "[" plus the lib_district_50 string plus ":Town Hall]". That pins both the district resolution and the absence of "null". It also needs imports for Address, Geocoder, HKDistrict, HKLocation, R, the Robolectric shadow annotations, and a few java.util classes.